The forum comment list fragment builds a new comment list section each time its view is recreated, but the old section is only detached in onDestroy. Earlier sections stay attached to stale views. Each view recreation should leave only one live section, bound to the current view.

Right now initListView sets up the layout manager and scroll direction, then assigns a fresh CommentListSection to the lateinit commentListSection property. The section outlives the view, and onDestroy detaches whatever instance is current at that point. When onCreateView runs again, for example after returning from the back stack, the earlier section is overwritten without being detached. It probably keeps listening to or holding the old view. The fix is to detach the previous section in initListView before building the new one. Only the last section is left for onDestroy.

The property is lateinit, so on the first call there is nothing to detach. I guard with ::commentListSection.isInitialized rather than making the property nullable, because that would touch every use site. The comment in onDestroy needs updating to match. A test should recreate the view twice and check that earlier sections are detached and only the current one is live until onDestroy.